The Camera2 preview texture's buffer is sized from the texture's own size, not from the chosen preview size, so frames can come out at the wrong resolution. Camera errors must also reach the listener through its current callback, in both camera controllers.

In the Camera2 controller, session setup calls texture.setDefaultBufferSize with textureSize's width and height before wrapping the texture in the preview Surface. The comment says the session has only that preview surface, so the buffer should match the size the camera delivers, which is previewSize. When textureSize and previewSize differ, the camera probably scales into a mismatched buffer and the preview ends up stretched or cropped. I will size the buffer from previewSize. I will leave textureSize in place rather than reassign it, since other code probably still reads it for view layout, and that use still needs a look.

The error path in both controllers calls listener.reportError(error). The listener's matching callback is onFlip taking the error code, so Camera2Controller's posted runnable for code 0 and Camera1Controller's onError must call onFlip. Any other implementers of that listener probably need the same update. A Robolectric test should open a camera screen with back and front cameras and granted permissions, drive the GL surface to ready using activity.previewSize, and check that the preview runs at that size.